The adapter's group-row and news-row binding code is hard to read because of misleading local names. In the group view, the row's data object is held in a local named like a member field (`mDataInfo`), and in the child view a variable called `newsBean` actually holds a list of news items, right before a single item is taken from it. Please rename these locals so their names say what they hold: a group's data and a list of news. This is readability only; rendering of every row must stay exactly the same.

In getGroupView the adapter fetches the group's data with data.get(groupPosition) and stores it in a local called mDataInfo. It then reads the key and product counts, compares them as strings against "0" to show or hide the pivot and project layouts, hides the science and product layouts, sets the company text from the Chinese and English names, fills or clears the country text from the key name, sets the description, and loads or clears the logo with Glide. In the news branch of the child view, listBean.getNews() is stored in newsBean, null-checked, and its first element goes into a local called bean.

The problem is naming. The "m" prefix conventionally marks a member field, so mDataInfo reads as adapter state when it is just a per-call local, and "DataInfo" says nothing about it being the group this row shows. newsBean is worse: its type is a List of NewsBean, and the code calls get(0) on it right after its null check to produce the actual bean, so a reader sees two "bean" names for two different kinds of thing. Renaming to group and newsList makes the getter chains read naturally and separates the list from the element.

I am keeping this to a pure rename rather than restructuring. The code invites bigger moves, such as pulling the count-to-visibility pattern into a helper or reworking the null and empty handling around the news list, but each of those would change behavior or at least need its own review. A rename of two method-local variables carries no runtime effect, and mixing it with logic changes would make any regression harder to trace. The existing comments about null counts and about only the first news item being shown stay as they are.

The main risk in a rename is shadowing or collision. Before choosing group I need to check that getGroupView has no parameter named group and that the class has no field the new local would hide in a confusing way; probably there is neither, but it still needs a look. Likewise newsList must not clash with another local in the same child-view method. Since both names are locals, no other file or caller is affected, and every use of the old names inside each method has to be updated so nothing still refers to them.

Because behavior is meant to be identical, a test should pin down that output stays the same rather than anything new: binding a group whose counts are "0" and non-"0" still hides or shows the pivot and project layouts with the same labels and " / " texts, the country text is cleared when the key name is empty, and a child with a non-null news list still binds from its first item, going to the empty layout when that item's id is "0" or "".